Editing an existing free-text post does not behave as an edit. When the confirm screen opens with an existing post, the save after the S3 image upload is sent as post code 0. That creates a new post instead of updating the old one, and the establishment may be missing too. Saving an edited post should update that post in place.

When ConfirmFreePostActivity gets a "post" parcelable, it fills postLivre and shows its text and image. It never takes the establishment from that post, so codigoEstabelecimento keeps whatever value it had before. After the S3 upload, the callback always calls photoUploadManager.uploadDePostLivre with 0L as the first argument. Post code 0 probably means "create new" on the server side, so every edit becomes a duplicate. The fix is to set codigoEstabelecimento from postLivre.getEstabelecimento().getCodigo() when the extra is present. The upload should then send postLivre.getCodigo() when postLivre is set, and keep 0L otherwise.

I keep one upload call with a null check rather than adding a separate update path. That way the create flow stays exactly as it is today. An edge case is an edited post whose getEstabelecimento() returns null, which would throw; I still need to check that posts always carry it. A test should open the activity with an existing post and assert that the post's code and its establishment code reach uploadDePostLivre. It should also assert that a fresh post still sends 0L.